Every GPS fix reaches the app twice during a ride: once from its own provider and once again from the passive provider. Because of this, the ride trail logs duplicate points and location updates go out twice. Each real fix should be counted exactly once. Two fixes a second apart should draw a trail that joins just those two points, in order.

Both LocationService and LocationFinder loop over getProviders(true) and call requestLocationUpdates for every enabled provider. LocationService uses a 1000 ms interval and LocationFinder uses INTERVAL. The passive provider is one of those enabled providers, and it only repeats fixes that GPS or network already delivered. So every listener sees each fix twice. I could deduplicate downstream by comparing timestamps or coordinates, but that is fragile and has to be done in every consumer. Skipping PASSIVE_PROVIDER inside the loop removes the cause in both services, and any other provider is still registered as before. The trail drawing on the ride map probably also needs a look so that it joins the logged points into one line.

In RideTest I want to pin this down end to end. The test gets the LocationManager from the ride activity and simulates two GPS fixes at 18.50 and 18.51, longitude 73.85. It stamps each with elapsed realtime and idles the main looper one second between them, so the bound LocationService accepts both. It then asserts that some polyline has exactly two points, 18.50 then 18.51. A doubled fix would give four points and fail. The existing check that the car marker sits at the last fix stays. In MainTest, asserting that fixes.size() is 1 covers the broadcast path.